The splash/launch screen still writes its startup values through the old `cache.AppCache` singleton. These values are remote config flags (home tryout pay, face-auth switch, default face videos, member-center face video, pay test user ids), the `firstIn` marker and the visitor `lastLoginType`. The rest of the app is moving to the newer cache layer in the `cache2` package. Readers that have already switched will not see what this screen stores. Writes from this screen need to land in the same app-level cache the rest of the app reads from, with the same keys and values, so config and login state stay consistent.

Today, every cache write in this activity goes through `AppCache.Instance.originCache.put(key, value)`. In the config handler I see writes for `home_tryout_pay`, `android_face_auth_switch`, `en_default_face_video`, `zh_default_face_video`, `member_face_video_path` and `test_user_ids`. The `member_face_video_path` key takes its value from `configInfo.user_center_bg`. The flow that cancels the `LaunchUI_timerId` timeout also sets `firstIn` to false. The visitor login coroutine sets `lastLoginType` on `Dispatchers.IO` before `UserSession.saveUser`. Other settings in the same places go to `PreferenceStore`, and those stay as they are.

The need is a storage migration. Values only help if readers look in the same store. If other files now read from `cache2.CacheManager`, then writes left in the old `AppCache` are invisible to them. My plan is to point every one of these writes at `CacheManager.getInstance().appCache.put`, which I take to be the app-wide cache in the new layer. I keep each key string and value exactly as it is, so readers keyed on those names keep working.

I considered wrapping or aliasing `AppCache` to forward into the new cache. That keeps two entry points alive and makes the old one look supported. Calling the new manager directly at each site is clearer and lets the `cache.AppCache` import go away.

Edge cases to check:
- `appCache.put` should accept the same value types as before: strings from configInfo, a Boolean for `firstIn`, and whatever `LoginType.Visitor.type` is.
- The call inside `withContext(Dispatchers.IO)` should be fine off the main thread. I still need to confirm `CacheManager.getInstance()` is safe to call there.
- `appCache` should be persistent like `originCache`, not memory-only. Otherwise `firstIn` and `lastLoginType` would not survive a restart. That needs a look.
- Any reader still using `AppCache.Instance.originCache` for these keys has to move in step, or values written here will be lost to it. Data already stored under the old cache may also need migrating for users who upgrade.

A test should save a config through this path and assert each key comes back with the expected value from `CacheManager.getInstance().appCache`. It should also check that `firstIn` is false after the timeout-cancel path, and that `lastLoginType` equals the visitor type after visitor login.